The ad callbacks are inconsistent. Each caller imports AdListener2 and AdPlacement from a different package and overrides differently named hooks (setCallback, onComplete, setHolder, onContinue, onAdLoaded, onAdFinished, p, t) for the same two moments. Every onboarding, settings, fullscreen, home and edit callback should target one base class with one clear vocabulary, so overrides actually fire and the code reads plainly.

Right now this onboarding finish action extends an AdListener2 from adcallbacks and takes an AdPlacement from adplacement. Its two hooks are setCallback, where action 0 stores the placement, and onComplete, where action 1 writes the "beautypluse" preferences and finishes onboarding. Sibling callbacks name the same two moments setHolder/onContinue, onAdLoaded/onAdFinished, or p/t, each against its own copy of the base. With that many base types, it is hard to tell which override the ad service really calls. I am settling on a single callback.AdListener2 with no-op defaults, paired with h3.AdPlacement. The "placement is ready" moment becomes onAdReady. The "go on, with or without an ad" moment becomes onDismissed. I am renaming the overrides rather than adding forwarding methods so that no stale name is left to drift.

This file also switches its fragment type from OnboardingPageFragment2 to AdFragment, the same as OnboardingClickListener. Both must agree, since the click listener later shows the interstitial that action 0 stores. Every other subclass, along with whatever invokes these hooks, probably needs the same renames still checked. A test should confirm two things. Action 1 moves to HomeActivity when onDismissed fires. Action 0 stores the placement when onAdReady is called.